The coupon, SMS verification, trade, product and common service calls send their signed requests through RestfulClient.post2 instead of RestfulClient.post. Having two parallel POST paths for the same kind of signed request makes it unclear which one is canonical. Differences between them, such as base address, headers or error handling, may also leave these calls behaving unlike the rest of the client. All of these calls should go through the single standard post path, with the same endpoints and parameters as today.

Every method here follows the same shape. It starts from RequestParamsUtil.buildTokenParams, or buildTimestampParams in getServerTimestamp and addDevice. It adds its fields, signs the map with signRequest, and hands the relative endpoint such as "coupon/exchange.do", the signed map and the AsyncHttpResponseHandler to RestfulClient.post2. The request content is already uniform. Only the transport entry point is the odd one out. I will switch each call site to RestfulClient.post and leave the endpoint strings and parameter building exactly as they are, so the only thing that changes is which client method sends the request.

I could make post2 forward to post, or rename it, but that keeps two names for one job and hides which path is real. Updating the callers directly is clearer. Before doing that, I still need to confirm that post takes the same path, map and handler arguments. I also need to check that it resolves the relative path against the same base and applies whatever headers or encoding post2 applies. Any extra behaviour in post2 would have to move into post. I also need to search the rest of the project for remaining post2 callers before deciding whether post2 can be dropped. A test should pin each service method to its endpoint and signed parameters, sent through post, and confirm the handler still receives the response.